The quarter-start helper in DateUtils returns the wrong day: it only moves the month, so a date like the 20th lands on the 20th of the quarter's first month instead of the 1st. Separately, fetching network time leaves the HTTP connection open after reading the Date header. Both should be fixed so quarter calculations are correct and connections are released.

The quarter-start function sets only Calendar.MONTH to quarterOfYear[curMonth] * 3 - 3. That keeps the day of month from the input, which is wrong for a "first day of quarter" result. It can also roll over: the 31st moved to April shifts forward under lenient Calendar. I set DAY_OF_MONTH to 1 before changing the month. That order does not matter, because setting the month first on a 31st cannot overflow before the day is corrected. Time of day is still taken from the input, so I update the comment to say only the day and month change. A test should check a mid-month date, a day-31 date and a date already in a quarter's first month. Each should map to day 1 of the right month with the hour unchanged.

In the network-time method, the URLConnection is connected and its date read, but it is never disconnected. I wrap connect and read in try/finally and call disconnect through a safe cast to HttpURLConnection, since other connection types have no disconnect. The outer catch and the fallback to the local Date() stay as they are.